The network callbacks import a response wrapper from a patchwork of packages, such as app.common, network, response and responses. Each one should take the shared library's generic Response type instead. Then every callback matches one NetworkErrorReporter contract, and response data is read the same way everywhere.

Right now InfoAndOrderScanCallback imports ResponseWrapper from app.common and overrides onErrorResponse and onSuccessResponse with a nullable ResponseWrapper. Sibling callbacks pull a class with the same name from other packages. The reporter base is moving to com.calvitro.mobile.lib.http.response.Response, which is generic, so these overrides will stop matching. I keep the local name by importing Response as ResponseWrapper, and I change both parameter types to the star-projected, still nullable ResponseWrapper<*>?. That way the when (mode) bodies need no renaming. Renaming every use to Response would be noisier and would gain nothing.

Nullability stays as it is, because other Kotlin callbacks keep their own nullable or non-null forms. The handler bodies need a look for any field access. Elsewhere, body and data become the accessor data, or getData() from Java. The remaining callbacks across the project must switch too. Tests should pin down that both modes still dispatch correctly, including the lost-connection error check.